The registration tests for users and lawyers only tick the agreement checkbox. They never open the agreement link on the register page, so nothing checks that the agreement page appears and shows the text the server supplies. Both flows should cover this, since users have to be able to read what they accept.

The AccountTest base class currently only resets the GlobalInfoManager singleton through reflection before each test. RegisterTest and RegisterLawyerTest fill in the form, set cb_agree directly, and submit. The tv_agree link is never clicked, so a broken link or an agreement page showing nothing would not fail any test. Both register screens share the link id tv_agree, and the agreement page each one opens shows its text in tv_content, so I am putting a single helper in the base class rather than copying the steps into each test. It clicks the link, takes the next started activity with startNext, and waits until tv_content matches the expected text.

I trim the text before comparing because server-supplied content may have surrounding whitespace or newlines. I use waitFor because the content probably arrives asynchronously, so reading it once could run before it loads. Each test passes its own expected text, "注册即表示您同意遵守本协议。" for users and "律师注册需提供真实执业信息。" for lawyers. This pins that each screen fetches its own agreement. The fake server probably needs to serve those two texts, which I still need to check. The class doc comments should now say that the agreement is read before registering.